StreakInfoDialog no longer fits the shared base classes and navigation helpers. It overrides the layout id as a property, and it reaches Navigator through an instance accessor. Bring the dialog in line so it compiles and still shows the same layout. Tapping OK should still dismiss the dialog and open the round-streak screen.

At the moment StreakInfoDialog declares `override val layoutId` pointing to R.layout.fragment_streak_info_dialog. The OK button listener calls `Navigator.instance.openRoundStreak(it.context)` after dismissAllowingStateLoss(). Screens across the library are moving together: BaseActivity subclasses now override `getLayoutId()` and `getScreenName()` as functions, and BaseFragment and BaseDialogFragment subclasses override `getLayoutId()` as a function. Navigator, ConfigurationStore and UserStorage are now called directly, with no `.instance`. This dialog has to follow, or it probably stops compiling against the base class. The fix stays mechanical. I replace the property override with `override fun getLayoutId(): Int` returning the same layout. I drop `.instance` from the Navigator call.

Behaviour should not change. The button still dismisses first, then navigates using the button's own context, because the dialog is already going away. Other subclasses of these bases also need a look and probably the same edit. A test should check that the same layout inflates and that tapping tvOK dismisses the dialog and opens the round-streak screen.